The push-notification handler in GcmMessageHandler calls getResources() twice and discards the result, while building each notification. These calls do nothing, and a reader could think they set something up. They should go, with notification behaviour left exactly as it is.

Inside the IntentService that handles incoming GCM messages, the notification-building path makes two bare getResources() calls. One comes right after the NotificationManager and the builder variable are declared. The other comes right after the SESSION_ID preference is written. Neither return value is stored or used. getResources() is a plain accessor on Context, so probably no side effect depends on these calls. The code after each one gets what it needs by other means: it uses getString(R.string.app_name), and it constructs NotificationCompat.Builder directly.

The fix is to delete both calls and nothing more. I don't rewrite any nearby logic. The session switch still sets Utils.SESSION_ID and persists it, and the PendingIntent and builder setup stay as they are. No other file changes, and this file needs no further change for the cleanup. A test should confirm that a push still switches the session and still posts the same notification.